The secondary order value screen misbehaves in several ways. After leaving it, the back button can still run this screen's back handling, because that handling lives as long as the activity. If the user types a supplied value before the booked value loads, or the booked value is not a number, the screen crashes. If the load response is missing keys or has an empty transaction list, or the request fails, the progress dialog spins forever. A failed submit gives the user no feedback. The screen should stay usable, close its loading indicator in every case, and tell the user when something fails.

I start with how the back callback is registered today. In onCreate it is added to the activity's OnBackPressedDispatcher with getActivity() as the lifecycle owner. That owner is the activity, so the callback outlives the fragment and keeps catching back presses on later screens, where it runs this fragment's transaction. Passing the fragment itself as the owner makes the callback active only while the fragment is started and removes it when the fragment is destroyed. That is the smallest fix that matches the intent. Removing the callback by hand in onDestroy would also work, but it is more code for the same result.

In the supplied-value text watcher, the code parses bookedValue's text with Double.parseDouble. Until the load response fills that field, it holds the layout's initial text, and the existing comment already says a non-number there throws NumberFormatException. That exception escapes into the text-change callback and crashes the app. I will wrap the whole calculation in a try that catches NumberFormatException. On a parse failure the balance simply does not update, which is acceptable until real data arrives. I will not add defaults or validation here.

The load callback has two problems. In the first try, the unused sec_ord_confirm array and the trans_order array are read through get(...).toString(), so a missing key throws NullPointerException. Only JSONException is caught, so the NPE escapes. In the second try, an empty trans_order makes jsonArray2.get(0) throw JSONException. That skips ProgressDialog.cancel(), and the dialog stays open. Also, if the first try failed, jsonArray2 may not be set, which probably also leads to a NullPointerException. So both catches should take JSONException or NullPointerException, and the second catch must cancel the dialog. onFailure never cancels the dialog either, so it needs a cancel too. Its Toast uses getActivity(), which can be null if the user has already left. I will guard the Toast with a null check. The comments that describe the old leaking behaviour have to be reworded, or they will mislead the next reader.

In the submit path, the getData2 observer never cancels the progress dialog. I suspect it is shown before this call, but I still need to confirm that in the code above. I will cancel the dialog first thing in onChanged, so every outcome closes it, including the empty-body case that is ignored silently. The broad Exception catch only prints a stack trace today. I will add the same null-guarded "Something went wrong, please try again" Toast so the user knows the submit failed.

A few edge cases remain. ProgressDialog.cancel() may now run twice, on the success path and then again, but cancelling a dialog that is already closed should be harmless. That depends on what this ProgressDialog is, which needs a check. The observer is still tied to getActivity() as its lifecycle owner. I am leaving that as is, but it is worth a look later.

Tests should cover these cases. Back presses stop reaching this callback once the fragment is gone. Typing a supplied value before the load finishes does not crash. A response missing trans_order or sec_ord_confirm, or one with an empty trans_order, closes the dialog. A network failure closes the dialog and shows the toast only when an activity is attached. A submit whose body throws shows the toast and leaves no dialog open.